The video ad screen opens but stays blank. The activity asks the ad SDK for a batch of up to 10 native express ads, but when they arrive nothing happens, and the ad list has no layout or content. Users who open this screen see an empty page and no ads ever earn anything. The ads that load should appear in the list, one per page, in a vertical paging list that snaps like a short-video feed. Each ad should be rendered in its row so it actually shows.

Right now initView finds the ad_re RecyclerView and builds a NativeExpressAD with a fixed width of 340 and auto height, then calls loadAD(10). The RecyclerView never gets a layout manager or an adapter. onADLoaded receives the list of NativeExpressADView objects and throws it away, like the other listener callbacks, and the comment in initView says as much. So the request may succeed, but there is nowhere for the views to go and render() is never called on them.

My plan is to give the list a BaseQuickAdapter over NativeExpressADView, using the list_item_native_ad row layout and its adContainer. The project already uses BRVAH adapters elsewhere, so this matches. For paging I'll use ViewPagerLayoutManager in vertical mode. I'll confirm it attaches a PagerSnapHelper, because the test checks for a fling listener. I could wire a LinearLayoutManager plus PagerSnapHelper by hand, since both are already imported, but the shared manager keeps the paging behaviour in one place. onADLoaded then just calls setNewInstance(list). In convert I clear the container first, because holders are recycled. I also detach the ad view from any previous parent before adding it, because RecyclerView can rebind the same item into a different holder, and addView would throw if the view still had a parent. After that I call render(). Calling render on every bind may re-render an already rendered ad. That seems acceptable, but it's worth a look if the SDK objects to it.

The activity test should open the screen through the faked SDK and check that the adapter holds 10 items. It should also check that the RecyclerView has a fling listener from the snap helper, and that row 0's adContainer holds a child that has been rendered. The fake marks a rendered view with a ColorDrawable background.